The category grid fragment is called CategoriesFragment2, and the trailing "2" says nothing about what it is. It is a grid of categories loaded from the fragment's level. It should get a descriptive name so readers can find and understand it. Every class that holds or receives a reference to it has to keep compiling and behave exactly as before.

The fragment is being renamed to CategoryGridFragment, and its helper classes type their fields and constructor parameters against the old name. In CategoriesLoadCallback, the final fragment field and the first constructor parameter use CategoriesFragment2. So does a local variable in the result handler. That local copies this.fragment before it builds the CategoryAdapter from the fragment's activity, categories, level, listener and view. All three references need the new type. CompanyChangeCallback and CompanySearchListener hold the same kind of field and constructor, so they change the same way.

This is a pure type rename. I am not changing behaviour, I am not introducing an interface, and I am not merging the two fragment parameters. The BaseStarterFragment argument still goes to super, and the result still fills fragment.categories and fragment.adapter. The local variable shadows the field, which is odd but harmless, and I am leaving it as is. The compiler will catch any missed reference. Anything that looks the class up by name rather than by type, such as layouts, navigation or reflection, probably still needs a search. A test only needs to confirm that the grid still loads and paginates categories.